Several task classes in the wol.tasks package import MenuHostHelper, MetadataRepo and GlideExperiments from androidx and Glide library packages, where they don't belong. These app-level helpers should be imported from the project's own package, consistently across all callers, so the code doesn't depend on third-party namespaces for them.

Right now this task class imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and GlideExperiments from com.bumptech.glide. The class otherwise lives entirely in com.selravel.jwhelper code (DescribingTask, TaskDesc, WolToLibIdentDecoder, CatListParsingTarget). These three types are probably treated as project helpers, so they are to come from com.selravel.jwhelper.merged. The same move happens at once in the other wol.tasks classes, the wol decoders, the settings UI and the application-level classes. Some of those also switch TintInfo and Option$1, which this file doesn't import.

I'm only changing the import lines, not any call sites. That means the merged classes need the same simple names and members that this file already uses; I still need to check that against the merged package. I'm keeping the other androidx imports used elsewhere, such as CardView$1, where they are. A compile of the whole module will show any missed importer. A test should run this task as before and confirm it behaves the same.